Our presenters still call helper and RxJava methods through one- and two-letter names like `w.a()`, `q.g(...)`, `.j(...)` and `.I(...)`. Nobody can tell from the code what builds the request map, what turns it into JSON, or where the response is transformed and subscribed. The city-dictionary presenter, and the other presenters with the same calls, should use the real, readable library and Rx names. Request bodies, error load types and callbacks must stay exactly as they are.

Today `requestServiceAddressList` gets its map from `w.a()`, serializes it with `q.g(map)`, wraps it in a JSON `RequestBody`, and calls `getAllDict`. The result is chained through `.j(responseTransformer())` and `.I(onNext, errorConsumer(LoadType.PAGE))`. `requestCityInfo` uses the same `.j`/`.I` pair but passes along the caller's load type. The names are unclear. From how they are used, `w.a()` probably yields an empty HashMap and `q.g` probably serializes with Gson. `.j` takes a transformer and `.I` takes onNext plus an error consumer, which fits RxJava's `compose` and `subscribe`. So I'll point the imports at blankj's `MapUtils` and `GsonUtils` and call `MapUtils.newHashMap()`, `GsonUtils.toJson(...)`, `.compose(...)` and `.subscribe(...)`.

The comment above the map creation names `w.a()`, so it has to follow the new name. Otherwise it describes a call that no longer exists. I'm keeping the code's shape as it is and not building the map by hand, because the point is naming, not behaviour.

The other presenters use the same obscure imports and call pattern: the home, report-record and reward-payment ones, and probably more. They need the same treatment. Otherwise the old aliases linger and the project keeps both styles. It is also worth checking that blankj utilcode is a declared dependency.

A test should check the request bodies. `getAllDict` should receive "{}" as application/json. `requestCityInfo` should still pass its load type to `errorConsumer`, and `requestServiceAddressList` should still use `LoadType.PAGE`.